The constructor of MenuClickListener takes parameters named i, obj and obj2, and the snackbar branch uses the locals owner and payload. None of these say what the values hold, which makes the dispatch class hard to read. The names should describe their roles, and behavior must stay exactly the same.

MenuClickListener stores three fields, kind, target and data, and onClick dispatches on kind. The constructor's parameters are called i, obj and obj2, so anyone reading a call site has to map positions to fields in their head. In case 18 the code casts target to a Function0 and data to a Snackbar and hands both to SnackbarUtils.onActionClick. It names them owner and payload, but the first is really the action callback and the second is the snackbar itself. I'll rename the constructor parameters to match the fields they assign. In case 18 I'll use onAction and snackbar.

This is purely a rename. The parameter order, the casts and the call into SnackbarUtils.onActionClick all stay the same, so callers compile unchanged. Java call sites pass arguments by position, so other files shouldn't need any changes. Other dispatch classes in the project have the same kind of naming, so similar renames elsewhere are reasonable. No new tests are needed. The existing behavior for case 18, where a click invokes onActionClick with the same callback, snackbar and view, should stay covered.